Camera permission handling goes through a project-local helper, PermissionRequester, in the barcode scanner, the new-invoice screen, the attachments list and the new-collection screen. That helper duplicates what AndroidX already provides. These screens should use the standard AndroidX calls for the rationale check and the permission request, so that request codes, dialogs and result handling keep working exactly as they do now.

In ActivityBarcodeScanner's resume path, a granted camera permission leads to startCameraSource. Otherwise PermissionRequester.shouldShowRequestPermissionRationale decides between building the explanatory dialog and calling PermissionRequester.requestPermissions with CAMERA and request code 2. The other screens call the same requestPermissions with codes 7 or REQUEST_CAMERA_PERMISSIONS. I will call ActivityCompat directly, keeping the same activity, permission array and request code at each site. That way onRequestPermissionsResult, which probably matches on those codes, needs no change. In the Kotlin collection screen I have to drop the named arguments, because ActivityCompat is a Java method and Kotlin does not allow named arguments there.

I'm not removing PermissionRequester itself yet. I still need to search for remaining callers in files not covered here before deleting it. I should also confirm that androidx.core is already a dependency. A test should check that a missing permission with no rationale triggers a request with code 2 in the scanner and code 7 on the invoice and attachments screens. It should also check that a denial followed by a rationale still shows the dialog, and that granting resumes the camera source.